The novel-site source for the xwxguan mobile site no longer lines up with the shared site base class. The base class now expects search-result and category-list parsing under differently named hooks, and it expects requests to be built with the newer request builder. The other sources are being brought over to that API. This one still uses the old names, so it will not compile, or its overrides will no longer be called. Bring it in line so that searching, listing and chapter-to-book lookups on this site keep working as before.

Right now WxguanSite builds every request with HttpRequest.RequestBuilder. That covers fetching common.js for the hidden "s" value, the s.php search with referer, and the book-page fetch after replaceUrlHost. It overrides parseSearchResult and parseBookList. The other sources in the same move (Xiaoshuokan, Xbiquge, Hjwzw, Heihei) are switching to HttpRequest3.RequestBuilder and renaming the overrides to parseSearchResults and parseNovelList. That tells me NovelSite now declares the new names and that execute takes the newer request type. With @Override on the old names, this class fails to compile. If the annotations were dropped, it would compile, but the parsing code would never run.

The fix is mechanical. I swap the builder class at all three request sites, keeping the same url and referer calls. I rename the two overrides and the internal call from search into parseSearchResults. I'm not keeping the old names as extra delegating methods: the base class no longer calls them, and the sibling sources simply rename too. Everything else stays the same: the selectors such as div.bookbox and div.l > ul > li, the error handling that puts message and code into errmsg, and the flow that stops before searching when the common.js fetch fails. I should confirm that HttpRequest3.RequestBuilder has referer(), since the search depends on it, and that execute still returns HttpResponse2.

Other sources that aren't part of this set probably need the same rename, and the build will show any that are left. A test should check three things. First, a stubbed search response with div.bookbox entries fills the NovelPageResult through parseSearchResults. Second, a list page goes through parseNovelList. Third, a failed common.js fetch sets err and leaves out the second request.